The Dagger factory classes across the domain and data packages are annotated with cryptic markers (e, s_2, t_2 from dagger.internal) that tell a reader nothing. They should carry Dagger's readable marker annotation names so the factories are understandable and consistent with what Dagger normally emits.

GenerateQuestionnairesUseCase2Factory, like some of its sibling factories, imports and applies three annotations from dagger.internal whose names, e, s_2 and t_2, are unclear. Dagger's standard factory markers are DaggerGenerated, QualifierMetadata and ScopeMetadata, and each factory applies exactly three markers in that order. So I am mapping them one-to-one: e becomes DaggerGenerated, s_2 becomes QualifierMetadata and t_2 becomes ScopeMetadata. The class body, its providers and the Factory contract stay as they are. Only the imports and the annotations change.

Some factories in the same set use fully qualified annotations instead of imports, for example CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. Others import them, like CampaignSourceFactory. I am keeping each file's existing style rather than normalizing it, so the rename stays mechanical. Every factory still using the old names has to change together, or those files keep referring to the old names. Probably a project-wide search for the short names is the check, followed by a compile. No behavior changes, so a successful build of the Dagger graph is the meaningful test.